The request helper that builds the single "s" query value is named as if it only signs parameters. Its name probably misdescribes what it produces, which misleads anyone reading or adding a request. Every call site, including the user info requests here and the tests, should use names that describe the transformation accurately, with no change in what is sent.

Right now both user requests in this fragment, the guest info call to get_nguestinfo and the user info call to get_nuserinfo, build token params with RequestParams.tokenParams and pass RequestParams.encodeSignature(params) as "s". The same helper family appears across the project. Search, news, video, splash, the updater, the comment fetcher and settings use it, along with emptySignature and encodeSignatureMap for the empty and POST form cases. The only problem is naming, so I am doing a straight rename of the RequestParams methods and switching every caller at once. A deprecated alias would leave two names for the same thing.

The URL, tag and the "personCenter" cache key stay the same. Only the method name at each call changes, so the value sent should be identical. Comments elsewhere still say "signed" and probably deserve a look afterward. CommentTest and NewsTest build the "s" parameter with the helper directly, so they must move to the new name too. A useful test would confirm that the renamed methods produce the same output as before for the same map, empty input included.